The shared utility and architecture modules have renamed several APIs: the toast helper, the logging helper, the location of the user-info holder, and the router's entry point for building a navigation from a Context. The push manager still uses the old names, so it no longer lines up with the rest of the codebase, which is moving to the new names in the same sweep. Bring the push manager onto the current APIs. Logging, the toasts on alias failure and in debug builds, alias registration and the notification click routes must behave exactly as before.

The push manager touches four shared APIs that are being renamed project-wide. It logs through a free function, `log(message, "UMLog")`. It shows toasts with `showToastSafely()`. It reads the user id from `UserInfo`, imported straight from the event package. It builds notification intents with `Router.find(context)`. Other screens are migrating at the same time. The settings screen and the business error handler move to `toast()`, and all three (with the certification result page) move to `AppConfig.UserInfo` and to `Router.fromContext(...)`. So the old spellings here are leftovers to update, not behaviour to preserve.

I could keep the old names alive with deprecated aliases or wrappers and leave this file as it is. I'd rather not. The point of the sweep is one vocabulary across modules, and shims would let the old names linger indefinitely. This file is self-contained enough to convert directly. The navigation `log` import keeps the same path. The logging helper now reads as an extension on the message string, `"...".log("UMLog")`, so probably only its shape changed, not where it lives. I still need to confirm that against the navigation module.

The logging conversion has one trap. Several call sites build the message from an expression, not a plain literal. There is the `if (isSuccess) ... else ...` in the logout alias callback, and there are the string concatenations in `dismissNotification`, `launchApp` and `openActivity`. If I just append `.log("UMLog")`, member-call precedence binds it to the last operand only. That would log only the last operand by itself (`msg.raw`, or `" "` in `openActivity`) and then concatenate the result into an unused string. For the `if` form it would attach to the else branch only. Each of those expressions has to be wrapped in parentheses so the whole message is what gets logged. Template strings are single expressions, so they are fine without parentheses. The tag stays "UMLog" everywhere, and the message texts stay exactly as they are.

The router change covers both branches of the notification intent. One is the extra-driven path to "main/"; the other is the fallback run block targeting "push_greeter/". Both only swap `Router.find(context)` for `Router.fromContext(context)`. The `apply { withPath(...); withParams { ... } }` chain after it stays the same, so the resolved paths and parameters should not change. I should still check that `fromContext` returns a builder with the same `withPath`/`withParams` surface. The other files suggest it does, since they chain `withPath`, `withParams` and `navigate` on it.

For user info, only the import moves to `AppConfig.UserInfo`. In `PushRegisterCallback.onSuccess` the access `UserInfo.instance.session.userId` keeps its form. Elsewhere `isWorker()` became a property. This file doesn't use it, but I should make sure `session.userId` wasn't reshaped too. The two toasts keep their conditions. The alias toast fires only when `isSuccess` is false. The notification warning fires only under `AppInitializer.isDebug()` with notifications disabled. `parseIntSafe` is untouched.

Verification mostly means the module compiles against the renamed APIs and nothing changes at runtime. A test or manual check should confirm a few things. Click handlers log the full concatenated message, including the prefix, under "UMLog". The logout callback logs the right success or failure text. A failed alias still produces exactly one toast, and a successful one produces none. Both notification routes still resolve to "main/" and "push_greeter/" with their parameters. Any remaining references to `showToastSafely`, `Router.find` or the old `UserInfo` import elsewhere in the project still need a sweep.